Folder song loading goes through two separate helpers. Some background tasks call SettingsUtils and others call MediaUtils, each under its own name. The folder-loading task should use the same shared media helper as the rest of the browser. That keeps the call sites consistent and stops the duplicate path from drifting.

FolderLoadTask imports unnamed.SettingsUtils only to call getSongsInFolder. It passes the browser, the folder's File, a non-recursive flag, and the browser's sort mode and order. Sibling tasks such as LoadFoldersTask already go through MediaUtils, so songs are listed in two places. I am moving every folder-listing call onto MediaUtils.listFolderSongs. In this file that means replacing the import with com.selneria.jetaudio.MediaUtils and changing the one call. The arguments stay exactly the same. I am not adding a shim in SettingsUtils, because that would keep the split alive.

Null handling stays as it is. When the result is null, no songs are added, but the folderPositions entry has already been recorded, so it equals the next item's start index. FolderDeleteTask, IncludeSubfolderTask, the other task variants and JFolderBrowserWnd change in step, and I probably still need to check any other callers of the old helper. A test should pin down that the folder positions and the loaded song order match what they were before, including the case where a folder returns null.